Several client and menu tests for the jeweler's bench each repeat the same three-step setup: put the bench item in the main hand, place it on the floor, then right-click it. This boilerplate should live in one shared place so each test reads as a single intent and stays consistent.

Today the AmuletJeiPluginTest case, and probably JewelersBenchTest and JewelersBenchScreenTest too, each set the player's main hand to a new ItemStack of the bench item. Each then calls Game.useOn on the block below the target with Direction.UP to place it, and calls Game.useOn on the target with Direction.SOUTH to open it. AmuletJeiPluginTest and JewelersBenchScreenTest import InteractionHand and Direction only for this. The sequence is identical everywhere, so a shared helper on Game fits better than a per-class private method. Game already owns useOn and player(). I'll add a helper that takes the Item and the BlockPos so it isn't tied to the bench.

The helper must keep the same order and faces so behaviour doesn't shift. Those two callers then drop the now-unused Direction and InteractionHand imports. I'll still need to check whether other files use the same pattern. ItemStack stays imported here because it is still used elsewhere in the file. The existing assertions already pin the result: the screen is a JewelersBenchScreen and the menu opens. So no new test is needed beyond those still passing.